The app-filter list adapter has names that get in the way of reading it: the setup routine is called initDate though it builds selection state, and the loop over chosen packages uses a meaningless variable name. Rename these so the code says what it does. Behaviour must not change.

Today the constructor of AppFilterListAdapter calls initDate, which fills the isSelected map. It first marks every app in mApplist true. Then, if mChooseList is non-null and not empty, it puts false for each chosen package, including packages that are not in the app list. "Date" is a typo for "data", and the loop variable meep tells the reader nothing. Since each element is a package name, I'm renaming the method to initData and the variable to pkg. Both are private or local, so the only caller to update is the constructor. The same cleanup runs through related classes: the activity's mAapter field and a few log tags and parameter names.

I'm deliberately leaving the logic alone. That includes the odd call to setIsSelected inside the loop, which passes the map back to itself on every iteration. A behaviour-neutral rename shouldn't mix in fixes. Any test should pin down that the selection map is unchanged. All apps start true, chosen packages are false, and chosen packages that are absent from the app list still get an entry.